When an async callback cannot write its reply to the frame buffer, the code calls `LOGGER.c(...)`, whose meaning is unclear. These failures need to be logged plainly at error level, so they stand out in the logs and read correctly, across every generated service callback.

In the getFaqCategories callback, both the success path and the failure path wrap `fcall.sendResponse` in a try/catch. When that throws, the catch logs "Exception writing to internal frame buffer" with the exception through `Faq.AsyncProcessor.LOGGER.c` and then closes `frameBuffer`. It is unclear which level `c` maps to. A dropped reply means the exchange is over and the client gets nothing, so this belongs at error level, and the call should say so openly. I'll use `LOGGER.error` with the same message and the same exception argument, so the throwable and its stack trace are still recorded.

The close after logging stays where it is. The same pattern sits in the Users, DirectLineGroup and Policies callbacks, so I'm changing all of them together, keeping each one's own control flow and variable names. I should still check that `LOGGER` really offers `error(String, Throwable)`; it probably follows the usual logging API. A test should make `sendResponse` throw and then check two things: an error-level entry with that message and exception is written, and the buffer is closed.